Several identifiers in the main activity are misspelled or break Java naming conventions, and this makes the code harder to read and to search. A private helper that swaps the manual layout's background is spelled "Backround". A dialog click parameter is called "witch". A local for the right padding starts with a capital letter, unlike its sibling locals. Related classes have similar sloppy names. I want these corrected to proper spelling and lower camel case, with no change at all in behaviour. The result should be easier to grep, and newcomers should not copy the typos.

The activity has a private method, setManualLayoutBackroundIfAlreadySet, that takes a drawable id. It does nothing when manualLayout has no background. When a background is present, it saves the four paddings, calls setBackgroundResource, and then restores the paddings. It has three call sites that toggle between background_left_red_bars and its disabled variant: two in the branch that checks manual availability, and one in the book-available branch. The four padding locals are named bottomPadding, topPadding, leftPadding and RightPadding, so only the last one is capitalised. In the initialization-error dialog, onClick names its int parameter "witch".

The cause is just typos and an inconsistent case, nothing functional. I rename the method to setManualLayoutBackgroundIfAlreadySet, change "witch" to "which", and change RightPadding to rightPadding. I keep the setPadding argument order exactly as it is (left, top, right, bottom), so the padding-preservation behaviour does not move. I could also reconsider the method's design while I'm here, for example always setting the background. I'm not doing that: the null-background guard is documented behaviour, and this change is meant to be a pure rename. The parameter rename is invisible to callers, because Java overrides don't depend on parameter names.

The method is private, so every caller sits in this class. I need to update all three call sites and make sure no fourth reference is left. A quick search for "Backround" across the project should confirm nothing else uses the old spelling, for example through reflection or layout XML. Doing the same cleanup in the companion classes keeps the naming consistent: "fileds" in PDFReaderView.onSubmit, oldSpec and newSpec (which hold heights, not specs) in KeyboardAwareLinearLayout, query2 in the search suggestion provider, and av in the array adapter. In each of those, every use of the local has to be renamed together with it so the code still compiles.

There is no new behaviour to test. The real check is that the project compiles. A useful regression test would confirm that calling the helper on a layout with an existing background keeps the padding set before the call. It would also confirm that a layout without a background stays untouched.